When a screen shows a token-error dialog or a two-button tip and is then destroyed (closed, or rebuilt after a rotation) with those dialogs still up, the next screen cannot show its own. Its calls are dropped because a dialog still counts as showing. The user then sees no login prompt or confirmation. Dialogs on a screen that no longer exists should no longer block the screen that comes next.

TokenErrorDialog and TipDialogUtil keep their dialogs in static fields. Today the only guard is null or !isShowing(). A CenterDialog whose activity was destroyed without dismissing it can still report isShowing(). So on the next ShareActivity, showTokenError and showNTip return without building anything, and the user is stuck with an invisible prompt. I plan to record the owner with setOwnerActivity when each dialog is built. The guard will then also rebuild when getOwnerActivity().isDestroyed(). I prefer this to dismissing from each activity's onDestroy, which would need hooks in every screen. I also null the token dialog's static field after its positive click, so a closed dialog is not reused. The same guard goes on nDialog1 in both showNTip variants, sDialog1, and the other slots. The doc comments need updating to match.

The test logs in, forces a session takeover, and builds a ShareActivity. It checks that the token dialog belongs to that activity, opens a stop-charging tip, then destroys the activity with both dialogs still up. After a second login and takeover on a fresh ShareActivity, both the positive-button token dialog and the negative-button tip should belong to the new activity.